Required-field messages in Dispatcher, and bracketed output elsewhere, are built through calls like a3.d_2.z and a3.d_2.n. These names say nothing about what they do, which makes the code hard to read and maintain. String concatenation should go through a clearly named helper, with output unchanged.

In Dispatcher, the validation blocks add a missing field's name to str1. Some branches use str1.concat, such as " size" and " version". Others, such as " name", " buildVersion" and " jailbroken", call a3.d_2.z(str1, ...). IdHasher.toString for type 4 calls a3.d_2.n to wrap the value in '<' and '>'. The behaviour looks like plain appending, but the names a3.d_2.z and a3.d_2.n hide that, and a reader has to trace them to be sure. I could inline String.concat everywhere. A shared, readable text.StringConcat class with concat overloads (String, String) and (StringBuilder, Object, char) is better, because it keeps one spot for these helpers across the files that change together.

Each call site only changes the function it calls and needs the new import. Other callers of a3.d_2 still need a look, and so do the exact semantics of the old helpers. If z treats null differently from concat, the messages could change. Tests should check that the collected-missing-fields message lists every null property, for example both baseAddress and name. They should also check that IdHasher type 4 still returns "<abc>".